The message class in app.message is still named Message2, a leftover numbered name that reads like a temporary copy. It should be called plainly Message, and every caller, including the network monitor screen that builds one, should keep compiling and behaving as before.

NetworkMonitorActivity imports app.message.Message2 and builds an instance through Message2.Builder, setting body, sender and category from PricingHelper, PreferenceStore and AccountHelper. The numeric suffix gives readers nothing and suggests a second, parallel message type. The class itself is being renamed, so this file only needs its import and its declaration and builder reference switched to Message. The builder chain and its arguments stay exactly as they are. I am not leaving a Message2 alias in place, because that would keep the confusing name alive.

One thing to check: this file also imports message.PageConfig and message.PageManager from a separate message package. I need to make sure no class named Message in that package, or in the default imports, clashes with the new simple name. Other users of Message2 elsewhere in the project probably need the same edit. A build plus the existing tests that exercise message sending should confirm nothing changed in behaviour.